If the app is closed while it is still waiting for an opponent, the join request is not cancelled. Only the later polling during a game is stopped on exit. So a closing app can leave a sender running and talking to the server. The app should stop whatever network sender is active when it is destroyed, whether it is still looking for an opponent or already polling during a game. The player id and server address should also be fixed once per start and used for every request, so all exchanges from a phone agree on who it is.

Right now `commandAction` builds the JOIN `MessageSender` as a local called `joiner`. It hands it to the `SplashCanvas` and starts it, then forgets it. Only the POLL sender created when a game starts is kept, in the `poller` field, and `destroyApp` cancels just that field and stops the game. If the user exits from the "Waiting for an opponent..." screen, nothing cancels the joiner. Its `JOIN_TIMEOUT` means it probably ends on its own eventually, but until then it keeps queuing requests on the outbox for a MIDlet that is going away.

Only one sender matters at a time: first the join, then the poll. So I'll keep a single field, `receiver`, for whichever is current. `commandAction` assigns the join sender to it, and the game-start code later replaces it with the poll sender. `destroyApp` then cancels `receiver` without caring which phase it is in. I could add a second field next to `poller`, but that means two null checks and two cancels for something that never overlaps. One field with a comment saying it first asks for an opponent and then polls is clearer. When the poll sender replaces it, the join sender has probably already handed on its final reply. I want to confirm that in `handlePacket` so nothing is orphaned at that switch.

While here, I'll settle the player identity. The id is a final field filled from `Random` when the object is built, and `run` glues it onto the server property to make the url. Instead I'll build the full url once in `startApp`, next to `getDisplay`, and keep it in a field. `exchange` becomes an instance method that reads it, so `run` doesn't pass it along. The ordering matters: the url has to be set before `new Thread(this).start()`, or the network thread could read null. In `startApp` it is assigned before the thread starts. The early-return path in `startApp`, taken when `display` is already set, must not rebuild the url, or the id would change mid-session. Since that return comes before the assignment, it doesn't.

Other parts to check: `SplashCanvas` gets the same object that sits in `receiver`, so stopping from the splash cancels the tracked sender. `exchange` can no longer be static, but it is private, so nothing outside this class changes. `isStopAllowed` and the `waiting` flag are untouched.

For tests, `MessageSender` on its own should be pinned down. It should hand on only replies whose id matches its message, end once cancelled even if another reply arrives, end at once on a STOP packet, and report timed-out as true on a run with zero timeout. On the `Games` side, a test could start a search and then destroy the app, and check that the join sender ends. It should also check that stopping from the splash returns to the title and that a later stop is ignored.